In the price summary screen, the fragment drops its listener whenever its view is torn down, even though it is still attached. After a view recreation, such as returning from the back stack, price updates stop reaching the host. The listener should stay valid for as long as the fragment is attached to its host.

Right now `onDestroyView` calls super and then sets `listener` to null. A fragment can lose its view and get it back while staying attached, for example when it sits on the back stack. In that window the listener is gone, so later summary updates never reach the host. The listener is probably assigned in `onAttach`, which still needs a check. If so, it is not reassigned when the view comes back. The right pairing is to clear it in `onDetach`, so its lifetime matches attachment and not the view. That means moving the nulling into a new `onDetach` override and leaving `onDestroyView` with only the super call.

The update path already checks `listener != null` and returns early when `!isAdded()`. Its comments name `onDestroyView` as the place the listener is cleared and say the view may be destroyed before the delayed run. Those comments need to say `onDetach` and detachment instead. The delayed runnable, posted 300 ms later, re-checks the listener, so it is still guarded if the fragment detaches in between.

A test should recreate the view while the fragment stays attached and confirm the listener still gets updates. It should also confirm that nothing is delivered after detach, including from a pending delayed run.